When a subject is added from the Add Subject window and the insert fails, for example because the ID already exists, nothing tells the user; the error only goes to the log. After a successful add, the ID field still holds the ID just used. The user should see the failure reason, and the field should offer the next ID so more subjects can be entered quickly.

Right now the btn_add_sub branch prepares "insert into subject values(?,?,100)" in a plain try block. It sets the ID and name from the text fields, executes, and then creates an AddRowINResult for that ID. The PreparedStatement is never closed. A SQLException is only logged, so a duplicate or invalid ID fails silently. On success the ID field is left unchanged, and pressing Add again reuses the same ID, which probably just fails the same silent way.

I'll move the statement into try-with-resources so it closes on every path. The SQLException catch will also show a JOptionPane with ex.getMessage(), in the same style as the delete handler's new dialog. After AddRowINResult returns, I'll set txt_sub_id to the parsed ID plus one. Because the increment comes after that call, a failed insert leaves the ID field as it was. The ClassNotFoundException and IOException catches only log and are left as they are. A non-numeric ID still throws NumberFormatException from parseInt, which no catch handles, so the user gets no feedback for that case. Tests should check that the ID field advances after a successful add and stays put when a duplicate ID raises SQLException.